When the device is offline, the dashboard never loads the user's documents, so the home screen stays empty even though the files sit on the phone's own storage. The toolbar's menu button also does not open the navigation drawer, and the drawer's entries (how to use, language, privacy policy, rate us, share, more apps) do nothing when tapped. The dashboard should list local files with or without a network, and the menu and its entries should respond.

Right now onCreate wraps both dataViewModel.retrieveFilesFormDevice and the DashboardLoadCoroutine launch in a utilsViewModel.isOnline check. The scan reads the device's storage, so the network has nothing to do with it. The guard just hides every local document whenever the phone has no connection. I'll remove the condition and always start both. I'm keeping the coroutine with the file scan because both currently sit in the same block. Whether DashboardLoadCoroutine itself needs the network still needs a look, and if it does, it should handle being offline internally rather than block the file list.

The toolbar's btnMenu is wired to DashboardClickListener with action 0, the same action the other toolbar buttons use. The header action that opens the drawer on the first page is 5, so btnMenu should pass 5. The drawer entries under binding12.navMenu have no listener at all. Action 0 tells views apart by which one was clicked, so I'll attach DashboardClickListener(this, 0) to howToUseItem, languageItem, privacyPolicyItem, rateUsItem, shareItem and moreAppsItem in one loop. I still need to confirm that action 0's view dispatch actually covers each of these ids.

For tests, the Robolectric device needs a mounted external storage so the scan has something to find. One test should put files of mixed types under a storage folder and check that retrieveFilesFormDevice returns only the document types and stores their rows. Another should start the dashboard with no network and check that the file list still loads.